On a phone without the Google Maps app, the outage screen shows the "Please install google map" message and then breaks. Tapping refresh, current location, the map-type button, the planned or current outage tabs, or submitting a search crashes or fails, because nothing on the screen expects the map to be absent. The list view of planned outages should still be reachable too. What's wanted is that the screen stays usable without the map: the buttons and tabs must not crash, the list view must still show the outages, and unexpected errors while setting up the map should at least be logged rather than silently lost.

Right now onResume checks only whether googleMap is null, then calls fragment.getMap(). When the Maps app is missing, fragment is never created, so that call throws a NullPointerException. The catch block around it is empty, so googleMap stays null and nothing is logged. After that, every click handler that uses googleMap (map type, current location, refresh, planned tab, current tab, and the search submit path) dereferences it and crashes.

I want onResume to skip map setup when fragment is null, by checking fragment != null alongside googleMap == null. That way the missing-app case is expected instead of routed through an exception. The catch can then call printStackTrace, because anything that still reaches it is a real surprise and shouldn't be swallowed. I'm updating the doc comment to match. It should say that without the map fragment, setup is skipped, googleMap stays null, and the map buttons do nothing.

For the handlers, the simplest fix is an early return when googleMap is null. I could instead hide or disable the map controls, but that changes the layout and the tab logic. In the planned and current tab handlers, I place the guard after SetHideShowOnClick and keyboardhide, so the tab highlighting and keyboard behaviour still run. The map drawing is skipped, along with the Areapoints and outagedetailarray assignments that come after the guard. That matters because the list view button reads the outage data that the tabs prepare, and tab state should still switch normally. In the search path the guard also goes after keyboardhide, just before googleMap.clear(). In the map-type, current-location and refresh handlers it is the first statement, so those buttons simply do nothing. One thing to check: whether returning early in the tab handlers skips an assignment the list view depends on, such as Areapoints or outagedetailarray. I'll confirm the list still fills.

A Robolectric test should remove the com.google.android.apps.maps package, log in, and open the outage tile. Then it should wait for the Outages_google_Fragment tag to appear and assert the toast "Please install google map". Next it should click refresh, the planned outages tab, and the list view icon, then idle the main looper. Finally it should assert that lv_planned_outage_detail shows the expected number of planned outages for the fixture, which is two. This checks both that there is no crash and that the list path still works.